A few local variable names in the new-car tab activities are confusing to read. In one activity, the pager adapter variable has the same name as its class. The year-by-make callback's parameter is named `response_ymab`, which is unclear. In the sibling activity, a status string is stored in a variable called `response`. I'd like these renamed to plain, accurate names so the code is easier to follow, with no change in behaviour.

In the static tab activity, the pager is given its adapter through a local variable declared as `Tablayout_Category_Adapter Tablayout_Category_Adapter`. Because the variable has the same name as its class, a reader has to work out which one a use refers to. The callback `onYearByMakeSuccess` takes a `Response_YearbyMakemodel` named `response_ymab`. That suffix is unclear and adds nothing. I'll rename these to `adapter` and `response`. Both are local in scope, so nothing outside the method depends on them.

The same tidy-up belongs in the sibling activity. There, `carmakeModel.status` and `carModelModel.status` are copied into a String called `response`, which is misleading because it holds only the status field. Renaming it to `status` makes the branches that test "1" and "0" read honestly. In the static activity I need to check that no other local or field named `response` is already in scope inside that anonymous callback, so the rename doesn't shadow or collide with anything.

Behaviour should be identical. The adapter is still built with the same arguments. The offscreen page limit stays at 3. `FlterYear` and `filterlistsize` are still set only when the status equals "1". The existing comments still hold. A build with no test changes is enough; no new test is warranted for a pure rename.